The camera's P2P interface cannot reach a device's own album, meaning the photos and videos the camera keeps on its storage. The local album screen needs to list those files, download them or their thumbnails to the phone with per-file and overall progress, delete them, and cancel a running download. Without this the screen cannot show or manage anything stored on the camera.

IThingSmartCameraP2P today ends at destroyCameraBusiness. It offers connection, live and playback calls but nothing that touches the files a camera keeps under an album name. The local album model already wants to call a file index query after connecting and to send file lists as JSON {"files":[...]}. So the contract has to gain album operations that ThingSmartCameraP2P can implement over the native SDK. I am keeping them on the existing P2P interface rather than adding a separate album service. They use the same session and the same isConnecting check, and they report through the same OperationDelegateCallBack style, which lets callers handle failures the way they already do.

The Javadoc has to pin down the index format: count plus items with filename, thumbnailName, createTime in seconds, duration in ms, type 1 for photo and 2 for video, and channel, dir and idx. The model converts createTime to ms and sorts on it, so that unit matters. The download call takes a destination folder and a thumbnail flag, because thumbnails are named by thumbnailName and not by filename. It needs separate overall and per-file progress and finish callbacks, with the per-file finish returning the name written. A second download call saves whole files into the camera's origin folder. Delete reports both acceptance and completion. Cancel only takes effect before the next file starts. Tests should cover the not-connected failure, a null index leading to failure, thumbnail naming, and cancellation between files.